When an accrual aging group that is the default is assigned to organisations that include one where it is already visible, it loses its default flag. It should stay the default there, and only the other organisation's previous default should give way.

AssignCheckHelper.assignCheckWithDetail decides which ap_accrualaging rows keep isdefault when a group is assigned across organisations. In the case I care about, group 801 is default with useorg 200, group 802 is default with useorg 100, and 801 is assigned to both 100 and 200. The stored rows should read true then false, meaning 801 stays the default and 802 gives it up. My guess is that the check counts 801's own default at org 200 as a clash with itself and clears it. I still need to confirm that in the helper's logic before changing it.

The fix I want is to leave out the group being assigned when looking for other defaults at each target org, and still clear every other default. That is better than skipping all default handling, because org 100 must not end up with two defaults. The existing test, which expects [true, false, false], has to keep passing. The new test should run the assignment with org list [100, 200] and then read the stored isdefault flags. It should also check that no extra rows appear: only two results should come back.